The top app bar maps the program theme into disclaimer text using the theme view model's scope. As a result, each recomposition starts another collector that outlives the screen. The mapping should happen once per bar, and its collection should stop when the bar leaves composition. The FAQ and contact screens get the same treatment.

Right now TopAppBar takes themeViewModel.viewModelScope and calls mapState on programTheme with the DISCLAIMERS mapping directly in the composable body. That runs on every recomposition, so each pass probably launches a new mapped flow in a scope that lives as long as the view model, not as long as the bar. Collectors pile up and keep running after the bar is gone. The fix has two parts. I swap the scope for rememberCoroutineScope, so the collector is cancelled when the bar leaves composition. I also wrap the mapState call in remember keyed on themeViewModel and scope, so the mapped state is built once and rebuilt only when one of those changes. Using remember with the view-model scope would only stop the duplicates; the collector would still outlive the bar.

The viewModelScope import in this file probably becomes unused, but I still need to check whether anything else here uses it. FaqScreen and ContactScreen get the same pattern. A test should recompose TopAppBar several times and check that programTheme gains only one mapping collector. It should then remove the bar from composition and check that this collector is cancelled.